The rule that keeps platform pages inside the WebView, where the bridge is available, and sends every other link to the browser is duplicated in both the popup dialog and the full-screen platform page. The two copies can drift apart. Both places should apply one shared rule and keep behaving exactly as they do now.

Today PopupDialog and SKUIView each implement shouldOverrideUrlLoading the same way. If the url starts with RequestDispatcher.getInstance().getBaseUrl(), they return false so the WebView loads it. Otherwise they start an ACTION_VIEW intent for the parsed Uri and return true. The only differences are that PopupDialog uses its context and SKUIView uses itself as the Activity. I want one static helper on JavaScriptInterface that takes a Context and the url and returns the same boolean. JavaScriptInterface already owns the bridge these pages talk to, so it is the natural home. Both callers become single-line delegations, and SKUIView passes SKUIView.this.

Behaviour should not change, including the plain prefix match. After the move, SKUIView no longer needs its Intent, Uri and RequestDispatcher imports, and JavaScriptInterface needs Intent and Uri if it lacks them. A test should pin down that a base-url link returns false and starts nothing, and that any other url returns true and starts one ACTION_VIEW intent with that Uri.